Two things on the profile side are broken. When a user picks a new avatar, the crop step is told to write to a hard-coded path on shared storage that the crop app may not be able to write, so the cropped picture can fail to come back. Separately, the user-agreement link opens the privacy page instead of the user agreement. Both should do what the user expects.

Today cropPhoto in ModifyInfoActivity builds the CROP intent with only a read grant and points EXTRA_OUTPUT at a file URI under /sdcard. The PHONE_CROP branch then opens mCutUri and decodes it without closing the stream. On current Android a raw file URI passed to another app is a problem, and the external crop activity has no right to write there. I'll put the output file in the app's cache and hand it out through the app's FileProvider. I'll grant write as well as read. The URI also goes in the intent's ClipData, because that is how the write grant actually reaches the receiver, and I'll close the input stream while reading the result. The FileProvider authority needs to be declared with a path covering the cache folder, which I still need to check in the manifest. In tests each run has its own data folder, but FileProvider caches paths statically, so the test application should clear that cache.

In MineTest the crop assertions should require a content-scheme EXTRA_OUTPUT, equal to the clip's first URI, with FLAG_GRANT_WRITE_URI_PERMISSION set. UserProtocolActivity.startActivity currently targets PrivacyActivity. The about-screen test should call it and expect UserProtocolActivity to be the next started activity.